In the lyric page tests, one test builds a song, hands it to the lyric page the way the player does, and then polls until the lyric has loaded. The lyricLineAt helper does the same steps, almost line for line. Because of that duplication, any change to how a song reaches the lyric page, or to how long the test waits for the lyric, has to be made in two places, and the two copies can drift apart. The tests should have a single way to show a song's lyric on the now-playing screen, and test behaviour should not change.

Today the lyricLineAt helper does everything itself. It builds a Music with the given id, takes the title from the file name minus ".mp3", puts the file path in genres and sets the duration to 60000. It then builds a MusicPlayActivity, calls onMusicChanged on the lyric page, polls up to 1000 times with a 10 ms sleep and a main-looper idle until the LyricView has lyrics, and finally calls onIndexChanged and reads the current line. The test for "Song G" at id 13 repeats the Music setup and the polling loop inline. The only reason it does not call lyricLineAt is that it needs the activity and the view: it checks the music_title text and then moves to 2600 to look at "Two".

The plan is to split the first half of lyricLineAt into its own helper, showLyric. It takes an activity that already exists plus the id and the song file, notifies the page, waits for the lyric, and returns the LyricView. lyricLineAt then builds the activity, calls showLyric, moves the index on lyricPage(activity), and reads the line. The Song G test builds its own activity, calls showLyric, and keeps its own title and position assertions. Another option is to have lyricLineAt return the whole page or activity. I prefer passing the activity in, because the caller still controls setup and can make more assertions after the lyric loads.

One thing to check: the helper derives the title by stripping ".mp3", and for "Song G.mp3" that gives "Song G", the same title the test set before. The wait budget, the duration and the genres path all stay the same. So the "Song G" title assertion and the "Two" line at 2600 should still hold.

No production code is involved. The right check is that the existing lyric tests pass unchanged. The album-music tests elsewhere are getting a similar cleanup, with a small song factory in place of copied setup, so the two refactors match in style.